The chart code calls the com.github.mikephil.charting classes through short, unclear member names such as a(), s(), p() and a field j. That makes the marker drawing in the combined and line charts hard to read and check: it is not obvious which index picks the label text or what bounds the visible range. It also ties the app to those exact names. I want every call site to use the library's descriptive accessors and setters, with behaviour unchanged, so the code reads clearly and builds against the named API.

In MyCombindeChart the marker loop walks each Highlight in L and takes its x index from L[i].a(). It computes an upper bound xline. If A is present, the bound is A.j. Otherwise it is u.p() minus one, and -1 when u is null. An index passes only if it is at most xline and at most xline times J.b(). The loop then fetches the entry with u.a(high) and skips it when its s() differs from the highlight's index. Finally it reads value and time from labelMarker's combined list at that same index. The logic is sound, but the names hide it. a() is the x index, j is the axis range, p() is the x-value count, u.a(high) is the entry lookup and s() is the entry's x index.

The fix is to call the library's named members instead: getXIndex(), mAxisRange, getXValCount() and getEntryForHighlight(). I keep every comparison, the minus one, the null fallback to 0 and the skip condition exactly as they are, so only the spelling changes. I could first wrap the short names in local helpers, but that keeps the dependency on them and adds indirection. Using the library's own names is simpler, and it is what every other file needs anyway. I also update the class comment and the inline comment that refer to the list index, so they say getXIndex().

The same pattern needs the same treatment elsewhere. MyLineChart has an identical loop that reads value, rate and time from LineItem. The four chart listeners index their point lists with e.s(). ExtendKLineFragment configures the dataset, legend and axes through single-letter setters, which map to calls like setHighlightEnabled, setTextColor and setValueFormatter. Some members in these loops are still unclear, such as J.b(), I.b(), I.g(), u(), M and the marker's a(...) calls. They need a separate look. I leave them as they are here rather than guess.

A test should pin down four things. With A and u both null, no non-negative index draws. With a bound of 10 and a phase of 0.5, only indexes up to 5 draw. An entry whose x index differs from the highlight's is skipped. The value and time markers receive the CombinedItem or LineItem at the highlight's x index, and the listeners forward points.get(e.getXIndex()).